On the sell release screen, the verification-code button's countdown runs the wrong way: it counts up instead of showing the seconds left. Separately, the screen crashes when the second release dialog is needed before commission data has loaded. Both should behave correctly.

The onTick override of the CountDownTimerUtil started with 60000 ms writes "(60 − millis/1000)s)后重新获取". If this utility behaves like Android's CountDownTimer, millis is the time remaining, so subtracting from 60 shows elapsed seconds (0, 1, 2…) rather than remaining ones. That fits the reported behaviour, but I still want to confirm the utility's semantics. The fix is to show millis/1000 directly, which then counts down from 60. The text colour and size set in the same callback stay as they are.

In the dialog method, releaseSecondDialog is built lazily using commissionEntity.getSell(). If commissionEntity is still null, that call throws. I could build the dialog without a commission value, but the dialog needs it. So when the entity is null, I show msg as a toast, finish this activity, and open MyCommissionActivity with argument 1, so the user still sees the message and lands on their commission list. Then I return early. A test should cover the null-entity path, and check that the countdown's first tick shows a value near 60 and the value then decreases.